ClubController spells out the club-name bundle key as a raw string in three places: the congrats dialog, the no-results dialog, and reading the join result. A typo in any one would silently lose the club name. All three should use one shared key definition.

Right now onJoinToClub and onClubNotFound each write the club name into a Bundle under the literal "bundle_key_club_name". The JOIN branch of the dialog result handling reads it back with the same literal, defaulting to "". The string is repeated, so nothing stops the writer and reader from drifting apart. If they did, getString would quietly return the empty default and AccountSetReferralRequest would go out with an empty club name, with no error anywhere.

I'll replace the three literals with the BUNDLE_KEY_CLUB_NAME constant. No other code file is changing, so that constant must already be reachable from this class, probably declared on the class or inherited through StockUIController or ClubDialogCallb…; I need to confirm where it lives and that its value is exactly "bundle_key_club_name". I also need to check that the dialogs read the same constant rather than their own copy of the string. The value stays the same, so behaviour shouldn't change. A test should put a club name through the JOIN result and assert the referral request carries it.